The toolbar component still leans on the older `colors.ColorEvaluator` blender and the `extensions` package for loading colours, colour state lists and drawables from resource ids. The rest of the app is standardising on one set of resource helpers and on AndroidX utilities, and those older helpers should stop being a dependency. The toolbar has to keep behaving exactly as it does today. That covers background colours from `setColors`, action icons, the title colour, and the animated blend of the drawer-arrow/status colour. Only its dependencies should change, so the old helpers can later be retired without breaking it.

`ToolbarLayout` resolves resources through unqualified calls imported from `extensions`: `getDrawable`, `getColor` and `getColorStateList`. `setColors` uses `getDrawable(colorToolbar)` on the toolbar found via `rootView`, on the collapsing toolbar and on the app bar, and `getDrawable(mainBackground)` on the drawer. The action-icon builder uses `getDrawable(iconResId)`, and `setToolbarTitleColor` uses `getColorStateList`. In the animator callback, `ColorEvaluator.blend` mixes `R.color.toolbar_arrow` toward the given `arrowColor` using the animator's float value, and the result goes to the status bar controller's `setColor`. The goal is to move all of this onto the project's shared resource helpers and the AndroidX colour utilities.

For resource loading I'm switching to `getColorCompat`, `getColorStateListCompat` and `getDrawableCompat` from `app.util2`. The bare names `getDrawable` and `getColor` are easy to confuse with the identically named methods on `Context` and `Resources`, so the suffixed names make it obvious which helper runs. I still need to check that they are extensions usable from a `View` receiver, as the old ones were, and that they resolve against the same context and theme. Otherwise backgrounds or tints could quietly change.

For the blend I'm using `ColorUtils.blendARGB` rather than keeping a project-local evaluator, since AndroidX already ships a tested ARGB interpolation. The subtle point is the argument order and what the ratio means. `blendARGB(c1, c2, ratio)` returns `c1` at 0 and `c2` at 1, so passing `toolbar_arrow` first and `arrowColor` second keeps the direction intended here. I should confirm `ColorEvaluator.blend` used the same convention. If it was reversed, the arrow colour would now animate backwards. Alpha also matters: `blendARGB` interpolates the alpha channel too; the fully transparent value 0 used for button backgrounds never passes through the blend, but translucent arrow colours should be checked.

Other call sites of the old `extensions` helpers and `ColorEvaluator` probably need the same migration before the old ones can be removed, and that still needs a look. A test should pin down that the animator value at 0 and at 1 yields exactly `toolbar_arrow` and `arrowColor`, with a midpoint between them. It should also check that `setColors` gives the toolbar, collapsing toolbar, app bar and drawer the expected backgrounds, and that `setToolbarTitleColor` applies the resolved colour state list.